The comments in SurveyStep_GsonTypeAdapter refer to unclear short names, dcv and kmo.c, that match nothing in the surrounding code, which uses ImmutableList and ByteString.EMPTY. Readers cannot link the comment to the call it describes. The comments should name the real types and constants so they stay accurate and readable.

The adapter's read path looks up a parameterized adapter through TypeToken.getParameterized(ImmutableList.class, SurveyAnswer.class). The comment above it says the lookup names dcv and SurveyAnswer. In the key switch, the default branch calls jsonReader.skipValue(), and its comment says build() sets kmo.c. Neither short name appears in the code. The first should be ImmutableList. The second should be ByteString.EMPTY, which is what SurveyStep$Builder.build() assigns to unknownItems.

I am only rewording the comments. The code does not change: unknown keys are still skipped and dropped in a round trip. Renaming symbols is not needed, because the code already uses the real names. The same stale wording sits in other builders and models, such as RichText, TimeAbsolute, Geolocation and CompositeCardCarouselPayload, so those comments change too. IntercomTaskData's "ImmutableList.a" and "ByteString.c" need the same fix, and so does kec.a in ButtonViewModelIconContentData, which becomes Intrinsics.areEqual. No test is affected, because only comments change.